When METARDatabase parses a station record, it converts station height and ground height from feet to meters using a bare 0.3048 literal. That figure is unexplained where it appears, and it could drift from the project's shared conversion values. The conversion should read as a named, shared feet-to-meters factor.

In the record parser, the station height goes into the Position altitude after being multiplied by 0.3048. Ground height is multiplied by the same 0.3048 when its field is non-empty. The number is correct, but nothing on the line says it means meters per foot. The same conversion is probably repeated elsewhere in the project. I'll use the project's shared length constant, Constant.Length.METER_PER_FOOT from bu.util.Constant, and add the import.

I could add a private static final field in this class instead. That would still leave a separate copy of the factor, so I prefer the shared constant. I still need to check that the constant's value is exactly 0.3048. If it is, results do not change. Empty-field handling also stays the same, because the length checks are untouched. A good test parses a record with known heights in feet and checks the resulting Position altitude and groundHeight in meters.